Clearing records from Settings with the default selection also wipes the user's cookies, even though cookies have their own item that stays unchecked. The cache option should clear only the browser cache, so users are not silently logged out of sites.

In the clear-records dialog in SettingsActivity, the handler for item index 2 calls dataCleaner.clearCookiesAndCache(). Cookies have their own separate item, so choosing the cache entry, which is probably among the default choices, also throws away cookies the user never asked to remove. I want that branch to clear only the cache. The simplest way is to create a throwaway WebView on the activity, call clearCache(true) on it, and destroy it right away. Splitting the existing cleaner helper would also work, but I would first have to check who else calls it and still expects cookies cleared with the cache.

The test that clears the default choices should set a cookie on example.com before opening the dialog. After confirming, it should assert that getCookie still returns "a=1", next to the existing checks that visit and search history are empty.